Generating a barcode bitmap crashes the app whenever the barcode writer cannot encode the given content, for example text the format does not accept. A bad input should not bring down the caller. It should get back no bitmap, so it can handle the failure itself.

In encodeAsBitmap, writer.encode sits inside a try/catch that only prints the stack trace. If encoding throws, result keeps the value it was initialized with before the try (probably null), and the next line calls result.getWidth(). That gives a NullPointerException, which is the crash the caller sees. The fix is to return null from the catch block, since a bitmap cannot be built without a matrix. Declaring a checked exception, or rethrowing, would push handling onto every caller. Returning null matches the method already returning a Bitmap that callers can check.

The wrapper above that builds the code with the text underneath (isShow true) also needs a guard. It calls codeBitmap.getHeight() for mixtureBitmap, so a null codeBitmap must return null right away. In the else branch, the wrapper probably hands the result straight back, which is worth a look. Its callers also need checking so they handle a null return. A test should feed content the format rejects and assert that null comes back for isShow both true and false, with no exception.